Editing only a custom field on a server or database leaves the row's change time where it was. An edit that still carries the change time read before it is also not refused, so a stale client can silently overwrite a newer value. A custom-field edit should move the change time. A stale edit should be refused with the stored row and leave the data unchanged. The history should show when and by whom a change was made.

In `BaseServiceImpl`, `checkVersion` only compares change times when `stored != entity`. When the entity arriving in `mergeCustomEntity` is already the managed instance, `findEntityById` hands back that same object, carrying the copy's change time. So the check is skipped, and a stale edit goes through. In that same case `keepUnchangedValues` is not called and nothing stamps the entity, so a custom-value edit leaves `getUpdated()` unmoved.

I'd rather not reload the row through a separate query. Instead, I'll read the value of "updated" that Hibernate's persistence-context entry holds from load time and compare against that. On a mismatch I refresh the managed entity, so the `EntityVersionMismatchApiException` carries the stored state and not the stale edit. In the managed case, `mergeCustomEntity` then calls `stampChangedValues` so a changed value stamps the entity.

The test has to pin down three things. First, `update` returns a change time after the one read. Second, a second `UpdateEntityAction` built from the old object yields `Status.Error.UPDATED`, with a model whose Owner is still "dba". Third, the existing Owner=dba query still finds only srv-b, which shows the stale value never landed. For databases, the history output should carry a Changed row with a non-empty time and the user "admin", matched loosely enough not to depend on the exact time.